UTF-16 little-endian decoding in CharsetCodePointReader misbehaves near the end of input and when stepping backwards. Forward reads can index past the buffer limit when only one byte, or only half of a surrogate pair, remains. Stepping back looks at the wrong bytes in the wrong order, so it misjudges surrogates. Truncated input should end with the reader's normal end-of-input signal, and backward steps should land on correct code point boundaries.

In the forward path for case 4, the guard only checks `pos < source.limit` and then reads two bytes. When a single trailing byte remains, `bytes[pos+1]` lies past the limit. After a high surrogate is decoded, the second unit's bytes b2 and b3 are read with no check at all. I want the first guard to demand two bytes, `pos + 1 < source.limit`. After the high-surrogate range check I add a second test that throws `source.eof` when fewer than two bytes remain for the low unit. Using `source.eof` rather than `Utf16Exception` keeps truncation consistent with ordinary end of input, which is probably how callers detect stream ends. The existing "should never happen" check for a stray low surrogate stays as it is.

The backward step has two faults. It reads the unit at the current position instead of the one just before it, and it assembles that unit high byte first, which is wrong for little-endian. I read `bytes[pos - 2]` and `bytes[pos - 1]`, put b1 in the high byte, and keep the existing surrogate test (55296..57343). Its comment changes to say that two bytes must precede the position. The surrogate branch's step back of four presumably stays the same, but I should confirm it now fits. Tests should cover an odd trailing byte, a high surrogate at the end, and stepping back over both a BMP character such as 0x41 0x00 and a supplementary character.